The HTTP helper still imports AppContext and Constants from the old com.talletia.app.common package and calls Logger by an old method name. Other utilities use a different mix of packages. The helper should build against the shared core package and the current logging calls, like the rest of the util code.

Right now ConnectionHelper takes AppContext and Constants from com.talletia.app.common. In openRangeConnection it logs the range offset through Logger.debug. Other util classes point at com.talletia.app.core or com.talletia.framework.core for the same classes, so the code no longer agrees on where they live. I am moving all of them to com.talletia.sdk.core and switching to Logger's renamed methods (logDebug, logError, logInfo). I could leave forwarding aliases in the old packages or keep the old Logger names as wrappers, but that leaves two copies to maintain. Repointing the imports is simpler, since the class names stay the same.

In this file the request logic stays as it is. It still sends an "imei" header from Constants.imei and the same debug text. It only adds a Range header when offset > 0. I still need to confirm that the sdk.core Constants exposes imei with the same meaning. Other call sites are being adjusted between imei and deviceModel, so I should check which value this header really needs. A test should check two things: the class compiles against sdk.core, and a range connection carries the imei header and sends a Range header only for a positive offset.